The custom alarm example builds its domains and its custom alarm from bare numbers: byte casts for domain criticality, for severity, for application layer and for event action, plus a plain integer for alarm placement. Someone reading the example cannot tell what "2", "4", "7" or "5" mean without opening the library. The example should use the library's named values instead, so it documents itself and matches the other examples and library code being cleaned up the same way. The alarms it creates must stay exactly as they are now.

Right now the example creates the "Inventory" domain with criticality (byte) 2 and the "Supplier" domain with (byte) 3. It then calls createCustomAppLogAlarm on the Inventory domain with context 333, severity (byte) 4, layer (byte) 2, status 500, action (byte) 7 and placement 5. Every one of those numbers is a magic value. The library already has named constants for these domains, and the same cleanup is going through BoundedContextExample, AppAlarm, the SAX parser and AlarmExceptionManager. This example should use those names too.

The mapping has to keep every value the same. The other code makes most of it clear: the parser's criticality default of 2 becomes AppDomain.MEDIUM, BoundedContextExample swaps 3 for AppDomain.HIGH, the "severity 4" default in the lookup becomes EventSeverity.CRITICAL, and placement 5 becomes AlarmPlacement.METHOD_ERROR. For layer 2 I plan to use EventAppLayers.BUSINESS_SERVICE, and for action 7 EventAction.READ_WRITE_UPDATE. Nothing in the surrounding code pins those two down, so I still need to check that their values really are 2 and 7. If either one differs, the example quietly changes meaning. I'll leave the context 333, the status 500 and the texts as plain literals, because they are identifiers or free values, not enumerated codes.

The placement argument is an int while the others are bytes. I need to confirm the constant's type fits the method parameter without a cast. New imports are needed for AlarmPlacement, EventAction, EventAppLayers and EventSeverity. A good test builds the alarm through this example and asserts that its severity, layer, action, placement and the domains' criticality equal 4, 2, 7, 5, 2 and 3. That holds the named constants to the old literals.